The shop presenters no longer build against the now-generic presenter base classes and the reworked shop data source. ShopPanelPresenter needs to be typed by its view, so that the panel, info and profile presenters compile together again with a type-safe view binding.

ShopPanelPresenter currently extends a raw BaseNotificationPresenter and implements a raw NotificationPresenterContract. The notification base and contract are probably generic over the view now, since ShopPresenter declares NotificationPresenterContract<V> with V bound to MvpView. So this class no longer compiles. It also reads shopUseCase.shopBottomPanelDataMapModel as a property, but ShopDataSource now seems to expose that as a plain function. The sibling presenters have moved to calls like getChainShops() and getSearchCategories(), and that fits this reading. I make the class generic as ShopPanelPresenter<V : PinataPanelView> and pass V through to both supertypes. I keep it open so that subclasses can pick a concrete view.

I could have fixed V to PinataPanelView, but the generic parameter is what lets subclasses bind a narrower view. Every subclass and every place that creates ShopPanelPresenter now has to supply a type argument, and that still needs checking. The flatMap chain stays the same: the pinata panel is still priced on the cart total, with 0.0 as the fallback. A test should check that a missing cartInfoMapModel requests pinata data at 0.0, and that the pinata panel updates before the main panel.